The provider factories in our DI modules, such as FlipperInterceptorFactory, are built on the unclearly named p10.e_2 interface and the i_2.f helper. They should use the standard Dagger factory contract and its non-null check for @Provides results, so the code is readable and consistent with Dagger.

FlipperInterceptorFactory implements e_2<FlipperOkhttpInterceptor>. Its static provideFlipperInterceptor passes the result of NetworkModule.provideFlipperInterceptor(plugin) through i_2.f. From the way it is used, e_2 is probably a provider-style factory interface and i_2.f probably a null guard. Neither name says what it does, so a reader has to look them up. I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They are the real contract and check for generated providers, and checkNotNullFromProvides fails with a message that names a @Provides method returning null.

The same swap applies to every other factory that uses e_2 and i_2.f, including the intent-function, executor, thread-pool and auth helpers. Some of those files import the names and some use fully qualified forms. I still need to check whether anything else references p10 before that package can go. A test should pin down that provideFlipperInterceptor returns the module's interceptor unchanged, and that a null from the module throws rather than passing through.